Buttons, chips, the alert dialog's surface and titled values draw their slots without setting the content colour or text style, so labels ignore the theme. Text in a filled button, for example, does not take the on-primary colour or the labelLarge style. Slots written as composable lambdas are also sometimes called with the wrong arguments. Each widget's content should pick up its colour and style and receive the scope it expects.

Today `slot` checks `Function3` first and only then `Function2`, looking at the object it is handed. A composable lambda (`qx`) probably implements several function interfaces at once, so it always takes the three-argument path, even when no scope exists and its body only wants (composer, flags). I'll decide from the lambda's `body` instead. A slot whose body takes three arguments gets the three-argument call when there is a scope, or when it has no two-argument form. Otherwise the two-argument call is used if the body has that form, and nothing is called if it has neither. The invocation still goes through the wrapper, so only the choice of arity changes.

The widgets also need one shared way to run a slot under a content colour and a text style. I'll add a helper in `Widgets`. It reads the current `TEXT_STYLE` and provides `CONTENT_COLOR` along with that style merged with the given one, or the base unchanged when the style is null, and then calls `slot`. Merging rather than replacing keeps the outer fields that the widget's style does not set. Buttons, chips, `SurfaceCore` and `Surfaces.surface` will call it. Buttons and chips pass the RowScope `ow.a`, and the dialog parts pass null. Tests should check three things. A two-argument `qx` with a null scope gets a composer and not a null scope. A three-argument body with a scope receives that scope. A nested style merge keeps fields that the inner style leaves unset.